Tapping an effect decoration that plays a tap animation (or a linked chara animation), or cancelling that animation, can go wrong. When the animation returns to its idle state, the deco image runs its finish callback, and the current code passes null there, so a crash is likely. Starting and cancelling these animations should work cleanly, with no crash when they finish or are stopped.

In EffectDecoObject, the tap handling calls setState(1, null) on an Effect3Interface image and setState(1, links, null) on an Effect4Interface image. cancelAnimation calls setState(0, null) and setState(0, null, null). The deco images run their finish callback every time the state returns to 0, whether the animation ends on its own or is cancelled. So every one of these paths gives the image a null callback that it will later run. If the image calls it without a null check, the game crashes at the end of each tap animation, and at once on every cancel.

I could add null guards inside each deco image class, but there are several of them and the contract says the callback is always run. The smaller fix is here: one shared no-op Runnable constant, NOTHING, passed in place of null at all four call sites. It is stateless, so sharing a single instance is fine. The links argument in the Effect4 cancel call stays null, since that is not a callback. I'll add a short comment saying why the constant exists. Other places that call these setState methods with null probably need the same check. A test should tap an Effect3 deco and an Effect4 deco that has links, then call cancelAnimation on each. It should assert that nothing throws and that the image is back at state 0 at baseScale.